The signing code in the personal info edit screen uses unclear local names (signItbw, itbw), and the feedback screen calls the same value just "a". Readers cannot tell these hold the signature inputs and the signature. The names should say what they hold and match across screens, and request behaviour must not change.

In pakageReqParams, the code builds a string array of values: the action name "MemberInfoEdit.do", the person's id, the nickname, the degree index, the code, alipay, the session id and others. It passes that array to SignVerifyHelper.sign and adds the result to params as the "a" parameter. Both locals carry the name itbw, which means nothing to a reader. The feedback screen does the same thing with a local called a, which is easy to confuse with the parameter key. I want signParams for the input array, since the feedback code already uses that name, and sign for the result, in both places.

This is a rename of locals only. The array contents, their order, the call to sign and the "a" key all stay the same, so the request body should not change. The risk is low. I should still check that no other reference to the old names remains in either method and that both files compile. There is no behaviour to test here, but an existing request test, if one exists, should still pass unchanged.